The common message screen still builds its list on the old framework load-more footer and the framework pull-to-refresh list. Related screens, such as brand focus, interactive messages and label detail, are moving to the loading footer and pull-to-refresh classes in the shared base module. This screen should move with them, so the app does not keep two parallel sets of list components. Paging must work as it does today: one page request at a time, a loading indicator while it runs, an "all loaded" state at the end, and the empty view when there are no messages.

Right now `CommonMessageActivity` builds a `LoadMoreFooter` with `(this, '\0')`, colours it with `setColor`, and adds it as the list footer. It takes `PullToRefreshBase` and `PullToRefreshListView` from the framework pulltorefresh package. The end-of-list listener implements `onEndOfList`. When `loadingMore`, `noMore` and `requesting` are all false, it sets `requesting`, calls `showLoading` on the footer, and requests the next page. Both response paths clear `requesting`. On `noMore` they set `loadingMore` so no more pages are fetched, and they call `showNoMore`. If the adapter is empty they show the empty view and also call `showNoMore`.

The need is consistency, not a bug. The sibling activities are switching to `com.quanoto.base.ui.loading.LoadFootView` and the base pulltorefresh package. If this screen stays on the framework classes, it keeps them alive for one caller and mixes two listener contracts in the codebase. I am swapping directly to the base classes rather than writing a thin adapter around the old footer. The other screens do the same direct mapping, and a shim would only delay removing the framework types. The mapping is `showLoading` to `loadMore`, `showNoMore` to `loadAll`, `onEndOfList` to `onEnd`, and the two-argument constructor to `LoadFootView(this)`. The `'\0'` argument's purpose is unclear. I need to confirm that dropping it does not change how the footer looks.

A few details need checking. The base footer must still offer `setColor`, because this screen passes `R.color.light_gray_occupy_line`. The base `PullToRefreshBase` must still have `Mode.MANUAL_REFRESH_ONLY` and a `setOnEndOfListListener` that takes `OnEndOfListListener`. Keeping `@Override` on `onEnd` makes the compiler catch any signature mismatch. `EmptyLayout`, `HeaderBar` and `LoadingView` stay in the framework package. Both response paths call the footer, so both must be updated, or one will not compile. The comment that names `onEndOfList` should now name `onEnd`. Other files that still import the framework footer or list should probably be checked too.

A test should cover three things. First, the first end-of-list event with all flags clear puts the footer into its loading state and sends exactly one request. A repeat event while `requesting` is set sends nothing. Second, after a response with `noMore`, the footer shows all-loaded, and later end events send no request because `loadingMore` stays true. Third, an empty first response shows the empty view and sets the footer to all-loaded.